The vending procedures (potions, keys, the secret sale) and the magnum left-click handler all read per-player flags such as VendingSW_01 through VendingSW_08, firestart, ReloadWait and SafetyLock. Every one of these reads wraps the capability lookup in an explicit cast to EscapeabyssModVariables.PlayerVariables, even though the lookup already yields that type. The casts make the long purchase and firing conditions harder to read and keep producing redundant-cast warnings. I want the casts gone everywhere, with every purchase offer and the firing check behaving exactly as they do today.

Each purchase offer in this procedure is guarded by one long condition. It checks that slot 0 holds the currency item and that slot 1 is empty or already holds the product. Some offers also require a minimum amount in slot 0, such as 2, 5, 8, 16 or 32. Every offer also needs its VendingSW_0N flag to be true. That flag comes from entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and the whole result is cast to EscapeabyssModVariables.PlayerVariables before the field is read.

The cast adds nothing. The fallback passed to orElse is already a PlayerVariables. The field access that follows only compiles if the lookup's static type is PlayerVariables, which probably means the capability constant is declared with that generic type. I still want to check that declaration before relying on it. If it holds, the cast is purely redundant. It adds a layer of parentheses to conditions that are already hard to scan, and the compiler flags it as a redundant cast.

One alternative is to read the player variables once into a local at the top of the procedure and test local.VendingSW_01 and so on. That would read better, but it changes when the lookup runs. Today the lookup happens inside the && chain, so it only runs after the slot-0 item check passes. In the offers that check an amount first, it only runs after that check too. Hoisting it would also need a new name in every procedure, and these procedures share a fixed shape with many pattern variables. I prefer to make the smallest change that is clearly identical in behaviour: drop the cast and keep the parentheses around the orElse result. Every condition then keeps its operands in the same order, and short-circuiting stays exactly where it is now.

On edge cases: when the capability is absent, orElse still builds a fresh default PlayerVariables and the flag is read from that. An offer then fires only if the default flag is true, which is probably false, but that is unchanged either way. Removing the cast cannot introduce a ClassCastException path, and it cannot hide one either, since the value was always of that type. Nothing about slot handling, the amount thresholds, or the stack-limit checks described in the comments is touched.

The same pattern appears across the mod, not only here. SecretSaleProProcedure reads VendingSW_01 through VendingSW_04 alongside its ClearLevel checks. KeyProcedureProcedure does the same for its key offers. MagnumLclickProcedure reads firestart, ReloadWait and SafetyLock three times in one condition. I want the cleanup applied consistently in all of them, and in any other procedure using this lookup form, so the codebase does not end up with a mix of cast and uncast reads. A project-wide search for the cast in front of getCapability should find the rest.

Testing mostly means confirming that everything compiles and that behaviour is unchanged. For a couple of representative offers, a test should show three things. A player with the matching VendingSW flag set, the right currency in slot 0 and an empty slot 1 still gets the purchase. The same setup with the flag cleared does nothing. An entity without the capability falls back to defaults and does nothing, assuming the default flag is false. For the magnum, firing should still require firestart and ReloadWait to be false and SafetyLock to be true.